The payment-method modal and the blocked-user modal both require a listener in their constructor. When Android recreates them itself, for example after rotation or process restore, that likely fails and the app crashes. They should survive recreation, and apply or unblock should still close them.

Right now FrEditPaymentMethodModal takes a non-null OnClickApplyListener as its only constructor argument. The apply handler calls dismiss() and then listener.onClickApply, passing whether radioGoogle is checked. The fragment framework rebuilds fragments through a no-argument constructor, and this class probably has none, so a restored modal can't be created. FrViewerBlockedUserModal has the same shape with OnClickUnblockListener. My plan is to make the listener nullable with a null default, which lets Kotlin generate a no-arg constructor, and to invoke it with a safe call. The alternative is to move the callback to the fragment result API or a parent-fragment lookup. That is the more thorough fix, but it means touching every caller, and I want the smaller fix first.

There is a tradeoff. After recreation the listener is null, so apply or unblock only dismisses the modal and the caller never hears about the choice. Constructing either modal without a listener should be checked. A test should recreate each modal, tap apply or unblock, and confirm there is no crash and the modal dismisses. It should also confirm that when a listener is supplied, it still receives true only if Google is checked.